The request classes for the teacher app, including the paged lesson catalog query, extend a base class, take a listener and set their options through names like `a_2`, `b`, `a(false)`, `b(false)` and `c(false)`. Nobody can tell which switch is progress, caching or cancellation. The request classes should use the library's descriptive names so each request's settings are readable and safe to change, with no change in behaviour.

Right now `LessonCatalogRequest` extends `a_2`, takes a `b` as its subscriber, and in its constructor calls `b(false)`, `a(false)` and `c(false)`. It overrides `a(Retrofit)` to build `ReadingApi` and return `otherLessonList(buildBody())`. The single-letter names are unclear, and a reader has no way to see what this request turns off. The same pattern appears in the other request classes in this package: `BookRequest`, `BookInfoRequest`, `ArticleRequest`, `BookPageRequest`, `IsbnRequest` and `ClassInfoRequest3`. So I update all of them together, so that none still refers to the old base class or listener type.

I move the class to extend `BaseApi` and take an `HttpOnNextListener`. The calls map consistently in every file: `b` becomes `setShowProgress`, `a` becomes `setCache`, `c` becomes `setCancel`, and `a(Retrofit)` becomes `getObservable(Retrofit)`. A name-only swap keeps every flag value as it is. For this class that means no progress, no cache and no cancel, while most siblings keep progress on. The order of calls differs between files, so I map each call by its name, not by its position. The fields, `buildBody` and the note that int fields are sent as 0 stay as they are. Callers that pass a listener probably also need to move to the new type, and that still needs a look. A test should pin down that the lesson catalog request ends up with all three flags false and that `getObservable` targets `otherLessonList`.